If the served ad style carries an app id but an empty ad_id list, startup crashes as soon as the SDK init or any ad manager (interstitial, reward, native) reads the first entry. An ad style like that should still start the SDK, reach the main screen, and treat every slot as an empty id. Separately, when every interstitial load fails during a preload, the dismiss callback fires even though no start is waiting on it, which wrongly ends a flow that never asked to be dismissed.

Everywhere the code reads ad ids, it does `ad_id?.get(0)`. The safe call only covers a null list. An empty list still throws an index error. That covers the per-index branches in InterstitialAdManager (probably inside its `getAdId` lookup for interstitial2 through interstitial5), `RewardAdManager.loadRewardAd`, `NativeAdManager`'s placement lookup, and the four slot reads in `StartupSdkInitAction`. Switching each to `firstOrNull()` makes an empty list behave like a missing one. The existing null checks and `?: ""` fallbacks then turn every slot into an empty string, as the startup comment already promises. I prefer this to guarding with an isEmpty check at each site, because the null paths that follow already do the right thing.

With empty ids, every interstitial load probably fails. That brings `onLoadFinished` into play. When `loadedCount == 0 && failedCount >= slots`, it currently calls `dismissCallback` whenever one is set. That is only right when a start is actually waiting on the show. A failed preload's round was already dismissed on its last close, so dismissing again here fires the callback a second time for a round that has already ended. I will also require `pendingShow` there and leave `needRetry = true` unconditional. I will update the doc comment so that "dismisses at once" applies to a waiting start.

A startup test should serve data with `ad_style.ad_id` set to an empty array and check that the app still reaches main. It should also check that `InterstitialAdManager.getAdId(0)` returns an empty string. The served-data override needs restoring in a finally block so other tests are unaffected. Other readers of `ad_id` elsewhere in the project still need a look for the same `get(0)` pattern.